The batch booking view screen no longer builds against the reworked voice-note player, its view model and the WhatsApp helper in the utilities. Parameter names, the loading accessor and the name of the batch bookings stream have moved on, and this activity still uses the old ones. It should build again and behave as before. Voice-note playback, the loading dialog, session-expired handling on a 401, and contacting the drop-off person on WhatsApp must all keep working, because riders and drivers use this screen for batch deliveries.

Today the activity builds its lazy `VoiceNoteRecorder` with named arguments: `context`, `audioProgressBar`, `playPauseButton`, `playRes` and `pauseRes`. It observes `viewModel.loading` and `viewModel.batchBookingsResponse`, and calls `ValsatoUtils.sendWhatsAppMessage` with the named arguments `context` and `phoneNumber`. Those collaborators are being reshaped alongside other screens. The recorder now takes `activity`, `progressBar`, `playButton`, `playIconRes` and `pauseIconRes`. The view model exposes loading through `getLoading()` and the bookings as `batchBookings`. Named arguments break when parameter names change, so this file fails to compile even though its logic is fine. I'm keeping this a pure adaptation: I pass the same binding views and drawables under the new names, and I observe the renamed sources with the same lambdas, so the 401 session-expired branch and the dialog show and hide logic stay untouched.

For the WhatsApp call I switch to positional arguments instead of guessing the new parameter names. The helper may be Java, which would make named arguments invalid, or its names may simply differ. Either way, positional arguments stop this call site from depending on them. I still need to check that the argument order is context first, then the phone number, because positional arguments hide a swapped order. `getLoading()` being a function call is unusual in Kotlin, so I'll check that it returns the same LiveData each time rather than a new one on each call. A test should pin down that the loading dialog follows the loading state, that a 401 response triggers the session flow, that the WhatsApp option passes the local-format drop-off number, and that play and pause toggle the right icons.